Each downloader screen (Moj, Facebook, Twitter, MX TakaTak, TikTok, Instagram) repeats the same setup code. Each one sets the shared link layout, the toolbar title and the logo, finds the link box, and prefills it from the "CopyIntent" extra. When one copy drifts, that service's screen behaves differently from the others. I want one common way to bring up this screen, so every service gets the same title, logo and prefilled link.

Right now MojActivity.onCreate calls setContentView with activity_all_other_apps. It then looks up et_text, writes "Downloader for Moj" into tv_toolbar_text and sets the moj drawable on app_logo. Last, it reads the CopyIntent extra and puts it into the box when it is non-null and not blank after trimming. Facebook, Twitter, MX TakaTak, TikTok and Instagram repeat those same lines with only the field name, title and logo changed. Since DownloadHelper already holds shared downloader code, it is the natural home for a static method. That method takes the Activity, the title and the logo resource, inflates the layout, applies the title and logo, fills the box, and returns the EditText. The callers keep their field assignment, so the listeners that read editText or urlInput don't change.

Order matters. The method must run before any findViewById for downloadBtn, LLOpenApp, imBack, paste or loginSwitch, because the content view now gets set inside it. In Instagram, the loginSwitch lookup has to come after the call. The blank-link check has to stay exactly as it is, so whitespace-only extras still leave the box empty. The ImageView and TextView imports become unused and can go. A test should check the title text, the logo, and that the box gets prefilled when the extra is present and stays empty when it is missing or blank.